Logging across the app goes through a homegrown Logger2 wrapper. It is imported from different packages (logging.Logger2, app.logging.Logger2) and exposes inconsistent calls such as logMessage, logError, error, fail, log, warn and logger.error. The app should use Timber uniformly so log calls look the same everywhere and follow one standard API.

In VehicleAvailabilityLoader, the fetch failure path builds a message and calls Logger2.logMessage. When Fabric is enabled it also records a RuntimeException to Crashlytics, and it returns null either way. The ResponseException path calls Logger2.logError(e, ...). The other files in the migration use several entry points for the same wrapper. That variety is the problem: every caller has to know which flavour of Logger2 it has and what each method means. I am replacing it with Timber, choosing the level from what each old call probably intended. A plain message like logMessage becomes Timber.d. Calls with a throwable, logError(e, msg) and fail, become Timber.e(e, msg).

The Crashlytics reporting stays untouched, so the move does not change what gets sent upstream. The other call sites need the same import swap and call swap. The Logger2 class and any Timber.plant call still need a look: if no tree is planted, these messages are silently dropped. A test could check that the failing fetch still returns null and that Crashlytics is still called only when the preference is on.